Each view model names its sealed state hierarchy differently: ViewState with OnLiveSaleSessionsResponse here, SearchEvent in search, and so on. This inconsistency makes observers harder to read and write. The state types and their cases should follow one short, uniform naming convention across view models.

Right now TutorialViewModel declares a sealed ViewState with a single case, OnLiveSaleSessionsResponse, wrapping PreviousLiveSaleSessions, and sessionsLiveData is a MutableLiveData of that type. Other view models use the same ViewState pattern with "On…" prefixes on their cases, and the search view model uses SearchEvent. Because of this, there's no single name to look for when reading an observer. I'm renaming the hierarchy to State and the case to SessionsResponse. That drops the "On" prefix, which reads like an event handler rather than a value. I'm keeping it as a sealed class nested in the view model rather than moving to one shared top-level type, because each screen's cases are specific to that screen.

Behaviour stays the same: the data payload and the LiveData field are unchanged. The rename is source-breaking, though, so every reference has to move with it. SessionsCallback assigns TutorialViewModel's state directly and needs updating. Whichever fragment observes sessionsLiveData and matches on the old case probably needs the same change, and I still have to check that. The compile is the real test here. A small unit test could also confirm that the callback posts a SessionsResponse carrying the same data.